The login, PIN and quick-access PIN setup screens each drive the activity's loading indicator through their own differently named calls, and each view holder exposes its root view under its own field name. The fragments can't share code, and new screens built on RecyclerView, such as the scheduled transfer tabs, can't use these holders the usual way. I want one show/hide progress pair on the activity, and one root view name on every holder that matches RecyclerView's convention. The login screen should look and behave exactly as it does now.

Right now LoginFragment signals the activity in two ways. After restoreSavedUsername() it calls activity.onScreenRefreshed(), and in loadContent it calls activity.onContentLoaded(). PinFragment uses hideLoadingIndicator and showLoadingIndicator, and the quick-access PIN setup uses hideLoading. As far as I can tell, all of these do the same job: they drop the progress indicator once the screen has content. The holders are just as mixed. The banner, card-with-actions and login form holders expose `view`, the PIN holder exposes `containerView`, and the PIN setup views expose `rootView`. This is naming drift, not different behaviour, and it gets in the way now that the scheduled transfer Upcoming fragment uses a RecyclerView with an adapter.

The fix is to standardise on the activity's `showProgress`/`hideProgress` and on `itemView`. That is the field name RecyclerView.ViewHolder provides, so the holders probably become real ViewHolders and `itemView` comes for free. The other option would be to add aliases on the activity and on each holder. I'd rather not do that, because it keeps two names alive for the same thing and the drift would just come back. Switching the call sites in every fragment at the same time is cleaner.

In LoginFragment the progress change touches two places, the call after restoreSavedUsername() and loadContent. Both become `activity.hideProgress()`. It's odd that loadContent hides progress instead of showing it, the way PinFragment does, but that is what it already does through onContentLoaded, so I keep that behaviour. Before deleting onScreenRefreshed and onContentLoaded, I still need to check that neither did anything besides hide the indicator. If one did, that extra work has to move somewhere. The holder change touches the banner layout-params cast, the card container add, the login form elevation, which still only applies on API 21 and up, and the final addView of the form. The RelativeLayout.LayoutParams cast on the banner still depends on the header container's layout, the same as before.

The helpers this fragment creates also have to match what those classes are called now. The post-layout padding task posted on rootView becomes ReloadRunnable4, the menu click listener becomes MenuItemClickListener2, and the UI-thread refresh becomes PostRunnable. These names are unclear and don't describe what the classes do. Before wiring them in, I need to confirm that each one still does its old job and still takes the fragment in its constructor. The padding task must still be posted even when JSON parsing fails, and refresh must stay callable from any thread. Outside this file, PinFragment, the PIN setup fragment (which now calls `parentFragment.refresh()`) and the activity itself all have to agree on these names.

A test should pin down the following. After applyBackground runs, the content container holds the login form's `itemView`. loadContent hides progress. On XLarge the banner's `itemView` layout params carry the 32dp vertical margins. On API 21 and up the form's elevation is 1dp in pixels. Calling refresh from a background thread rebuilds the screen on the UI thread without crashing.